Tapping an item in the notifications list always opens the service view screen, with the tapped item passed along, no matter what kind of notification it is. Notifications come in different types, such as offers, GST expert prompts or links to a web page, and each should open its matching screen instead. Please make a tap open the screen for that notification's type. This matters because users who tap a notification expect to land on the content it refers to, not on one fixed page.

Today NotificationFragment installs a click handler on the view model's adapter through setOnItemClick. The handler puts the tapped item into a Bundle as a Serializable under the key "data" and calls findNavController().navigate with R.id.action_notificationFragment_to_serviceViewFragment. Every notification therefore goes to the service view, and the type of the notification is never looked at. The other fragments are probably moving away from the navigation component too. VideoFragment now hands its next button to TaggedClickListener instead of findNavController, and IncomeFragment goes back through AlertHelper.replaceFragment. So the routing should not stay in a nav action either.

I plan to assign the adapter's onItemClick property to a lambda that hands the item to NotificationClickLambda(this). That object picks the target screen by notification type, which keeps the branching out of the fragment. The findNavController import then goes away. I also need to move the imports to app.strings.AppStrings, app.observer.ObserverAdapter and app.navigation.AlertHelper, since those classes appear to have moved packages elsewhere. For consistency with ServicesFragment and IncomeFragment, I am adding a findCachedView(id) helper and a companion object with DEFAULT_INT and defaultPosition. Their callers still need a look.

Edge cases are an item whose type is unknown and a tap arriving after the view is gone. The dispatcher should handle both without crashing. A test should show that each notification type opens its own screen and that the service view is no longer the fixed target.